Photos taken on phones that record orientation in EXIF show up wrongly rotated on the crop screen. It looks like the rotation gets applied twice. Also, saving the cropped result leaves the output stream to the cache file open. And if the user leaves the screen while the crop is still finishing, the completion step still runs and tries to show follow-up dialogs on an activity that is going away. I want these images to appear upright exactly once, the cache file written and closed properly, and nothing shown after the activity is finishing.

In showImage the DisplayImageOptions are built with considerExifParams(true), so the image loader already turns the decoded bitmap to match the EXIF orientation. Afterwards the code reads the EXIF rotation itself. When the value is 90, 180 or 270, it calls Bitmap.createBitmap with a rotating Matrix and writes the result over the cached file. That is a second rotation, and it explains the sideways and upside-down images. I will keep the rotation branch but only call createBitmap when options.isConsiderExifParams() is false. That keeps the manual path for a future case where the loader does not apply EXIF, and it avoids guessing what the loader does. To use options inside the callback it has to be final. The comment above the branch is out of date and needs rewriting to say the loader has already rotated the bitmap.

The crop save passes new FileOutputStream(file) directly into result.compress and never closes it. The file may not be fully flushed when subscriber.onNext hands it on, and the descriptor leaks. I will keep the stream in a local and close it in a finally block. The existing catch(Exception) still sends errors to the subscriber.

In the delayed Runnable that dismisses progressDialog, I will return early if isFinishing() is true. That way showPositionSetGuideDialog and the other branch never run on a dying activity. The dismiss stays before the check so the dialog still goes away.

For tests: an image with EXIF orientation 90 should appear upright, not turned 90. The cache file should be complete after save. Finishing the activity during the delay should not show the guide dialog.